The home profile screen leaves the "Grid tariff" row without a value. It sits among Size, Residents and Main heating, which all show theirs. It should name the home's grid tariff, in the seed case "North Grid", both in the view model's items and on screen. A blank row reads as missing data, and it hides which tariff the row leads to.

Right now the home profile view state gives the "Grid tariff" HomeSetting a null value. The test pins that: its expected title-to-value list ends with "Grid tariff" to null. The rendered-screen check looks only for the size, residents and heating rows. So the row's title and its navigation to the home's grid tariff settings work, but the screen never says which tariff the home has. The cause is probably that the value is never filled in from the home's grid tariff data. That still needs a look in the code that builds the HomeSetting items.

I'll fill the value from the home's tariff rather than just hiding the row. The row still has to keep leading to the tariff settings, and that part of the test stays as it is. The tests should pin the value to "North Grid" in the view state's list. They should also check that the rendered texts include "Grid tariff\nNorth Grid" next to the other rows, so a gap between the model and the UI is caught. A home with no tariff should probably still leave the value empty.